Several Robolectric test classes each reset shared device state in their own way. ChooseDocTest borrows a reset helper from RecordsTest, and PdfToolsTest only mounts external storage. That leaves tests prone to leaking statics between each other, such as the records database helper and FileProvider's cached roots. Every test should start from the same clean device with external storage mounted.

At present RecordsTest owns a package-private freshDevice that clears SqlUtils's static instance and FileProvider's sCache map. ChooseDocTest calls it through RecordsTest and then mounts external storage itself through ShadowEnvironment. PdfToolsTest never clears those statics at all, so it can inherit a helper or cached roots from another test's application. Those cached roots point at that test's storage directories. Having one test class depend on another for setup is fragile, and the storage mount is repeated in several places.

I'll move the reset into TestSupport as a public freshDevice that clears both statics and mounts external storage. ChooseDocTest and PdfToolsTest will call it directly and drop their own ShadowEnvironment imports and calls. Because server() already runs per test in classes like RecordsTest, I'll have server() call freshDevice too. RecordsTest can then lose its own copy and its explicit call. PdfToolsTest's setUp now needs throws Exception, because the reflection calls can throw. Other callers of RecordsTest.freshDevice still need a look. A test should pin down that a file written in one test's storage is reachable through FileProvider in the next test.